The FaceletInterfaceHandler source, and the DTE invocation handler alongside it, carry redundant casts, a dead local in an empty catch block, and a needless temporary variable. These produce compiler and IDE warnings and clutter the code. The code should be cleaned up with no change in behavior.

In FaceletInterfaceHandler, the startTag dispatch casts args[0] to Object, but it is already an Object, so the cast does nothing. Further down, attrList.toArray(new TagAttribute[...]) is cast to TagAttribute[]. That cast is also redundant, because the generic toArray overload already returns the array type it is given. The empty catch for Throwable declares a local Throwable ignored = null that is never read, which only produces an unused-variable warning. I keep the catch block itself and its swallowing behavior exactly as they are, because this is purely a cleanup.

In the DTE handler, the URL array is put in a temporary and then returned, so I return the toArray result directly. None of these edits alters control flow, types seen by callers, or return values. The tests need to confirm only that compilation still succeeds and that the existing tests for startTag dispatch and tag attribute filtering still pass.